The title-edit screen handles the plan-update callback by switching on bare status numbers 0 and 1. It is not obvious that 0 means success and 1 means a network error. The callback should use the project's named status values, like the other request callbacks being cleaned up, so the branches are self-explanatory.

Right now the callback in PlanEditTitleActivity always clears loading first. It then branches on `status`. Case 0 toasts "修改成功", notifies the plan manager, sets RESULT_OK and finishes. Case 1 toasts "修改失败，请稍后重试" and leaves the screen open so the user can retry. Any other value just returns after loading is cleared. The numbers carry meaning only through the trailing comments. I'm replacing them with LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR, the constants the other listeners are moving to. I'm not using a local constant or an if/else, because matching the shared definitions keeps every callback consistent.

This only holds if DATA_SUCCESS is 0 and DATA_NET_ERROR is 1. I need to confirm that in LvyouData, or both branches silently change meaning. A `case` label needs a compile-time constant, so they must be static final ints. LvyouData may also need an import in this file if it isn't already imported. A test should check that status 0 still finishes with RESULT_OK and status 1 still only toasts.